Today, nothing records how XMPP video calls end. Missed, rejected, cancelled or completed calls leave no trace in the chat history. The call manager can now report endings, but nothing in the app subscribes to that. At startup the app should listen for call endings so every finished call gets written into the conversation with the peer.

The module setup registers IQ and extension providers, including the one for BaseRtcInfo. It then attaches the help chat listener and a connection creation hook. XMPPCallManager now keeps a list of ICallManagerListener and notifies them with the Call and an app.anchor.model.CallState when endCall runs. XMPPCallManagerListener already implements that interface and turns an ending into a stored record between the caller and the current user. The missing piece is registration: until some code adds the listener, endings go nowhere.

I register it once, in the same static setup block as the providers, through XMPPCallManager.shared().addCallManagerListener. That block runs once, so I avoid duplicate records. Attaching it inside the connection creation hook would add another listener on every reconnect, because the list is a CopyOnWriteArrayList with no duplicate check. The listener returns early when the peer or current user is missing. A test should end a call through a reject or cancel path and check that exactly one record is written, and that none is written when the peer is not stored.